In the map style building code, the selected base style type is held in a variable and a parameter named `layers`. That reads like the style JSON's "layers" array, which the same filtering code also walks. The name should say plainly that it is the chosen layer mode, so readers don't confuse the two.

In MapConfig, getLayerMode() returns a MapStyleLayers.BaseStyleType, and the result is stored in a local called `layers`. Null means there is nothing to build. The value is then handed to MapStyleLayers.filterLayers, whose matching parameter is also called `layers`. Inside filterLayers the code iterates root.withArray("layers") and keeps a base-style layer when baseStyle is null or equals layers.mRawValue. One word therefore names both the JSON layer array and the chosen base style type, and that is easy to misread.

I'll rename the local and the parameter to `layerMode`, which matches getLayerMode(). The change is pure renaming. The null check, the argument order and the filtering condition all stay as they are, so behaviour does not change. Both files have to change together so the names stay consistent. No new test is needed. The existing behaviour of keeping base layers that have no base style or match the mode, plus overlays that are both available and active, should still hold.